Magic literals that encode one piece of app behaviour are scattered across several classes. Examples are the 30-character note title length, the 0/1 codes for widget size, the backup type and destination codes, and the file and folder names. The same value is repeated in many places, so changing it means hunting down every copy, and a missed copy makes the screens drift apart. Each of these values should live in one named place that all callers share, and behaviour must stay the same.

In this editor, the desktop-shortcut path builds its title with Tools.getTitleString(strContent, 30). The note list adapter and DragView pass the same bare 30, and nothing ties the three together. The widget refresh after a successful save switches on nWidgetSize with raw case 0 and case 1, mapping them to Widget and Widget_44. NoteEditActivity_WidgetEnter just sets nWidgetSize = 1 with a comment that does not explain what that means. The root problem is duplication. Someone who changes the 4x4 code in one place breaks the switch here without warning.

I am putting these values as named constants in Tools rather than local fields in each class. Tools already holds shared helpers like getTitleString and STR_SD_DIC_URL, and the size codes cross class boundaries. They must stay compile-time constants so they remain legal switch case labels. Their values must equal the old literals: 30 for the title length, 0 for 2x2 and 1 for 4x4. This matters because the size is probably stored or passed around as a plain int. The same sweep covers NoteListActivity, ShareData and DBOperate. A test should confirm that titles still cut at the same length and that saving from a 4x4 widget entry still triggers the Widget_44 update.